The verification-code endpoint no longer includes `sms_code` in its response. The register and forgot-password screens still compare the typed code against that value. They now reject every code. Both flows need to work again, with the server judging whether the code is right.

Today both activities read `sms_code` from the `data` object of the code response into `getCode`. On submit, after the empty-code check, they refuse with `enter_error_code` unless the typed code equals `getCode`. Without the field, `optString` yields an empty string, so every non-empty code fails locally and no request is ever sent. I could keep the comparison and run it only when `sms_code` is present. That leaves a branch that can never run and splits the judgement between client and server. So I'm dropping the field and the check, and the request carries the typed code plus `sms_token` for the server to decide.

With that change, a wrong code shows up as a server error. In `Act_Register`, `onError` always shows `user_registered`, which would be misleading, so it should show the server's `errors` text instead. The error path in `Act_ForgetPassword` still needs a look. Tests should check three things. The code reply has no `sms_code`. Register with a wrong code returns status 0. The code the server actually sent works for both register and change-password.